The application class is now called AppSession, and the name MainApplication no longer exists. EditCustomerActivity still imports and calls MainApplication to read the current company's language when it picks the default language. Point it at the renamed class so the screen compiles again and keeps the same language choice.

EditCustomerActivity imports unnamed.MainApplication and calls MainApplication.getCurrentCompany()?.getLanguage() while setting defaultLanguage. A non-empty company language wins. Otherwise the app language is used, normalised through LanguageHelper when it matches. The application class has been renamed to AppSession and now exposes a static nullable getCurrentCompany() that returns sessionManager.getSelectedCompany(). Nothing under the old name is left for this file to resolve.

The fix is to swap the import and the qualifier to AppSession, and leave the null-safe call and the isNullOrEmpty fallback alone. The static getCurrentCompany() keeps the call site the same shape, so I use it rather than going through the instance field or the currentCompany() method. A missing company still falls back to the app language. Other callers such as BrandRepo, SettingsRepo, HeaderInterceptor and CompanySelectionRepo are being moved to AppSession too, and any leftover references probably still need a search. A test should check that the company language wins when it is set and that the app language is used when it is null or empty.